When the profile request in the settings screen succeeds but the user record has a field that is null or missing (for example no date of birth, gender or phone on file), reading the profile fails instead of showing what is there. Users with incomplete profiles should still get their details loaded, with any absent value treated as blank, so the settings screen works for everyone and not only for accounts with every field filled in.

In onResponse, once the body is successful, I dig into data.user and read each of the twelve fields (user_first_name through plan_current_status) with get(...).asString. That only works when every key is present and holds a string. If a key is absent, get returns null and the call on it fails; if the server sends an explicit JSON null, asString on that null element probably throws too. Either way one empty field aborts the whole handler, so nothing gets stored or shown, including the fields that did have values. This matches the failure described for incomplete profiles.

I'll add a small private helper on the callback that takes the element and returns an empty string when it is null or isJsonNull, otherwise asString, and route all twelve reads through it. I prefer this to wrapping the block in one try/catch, which would still lose every field when any one is bad, and to making each value nullable, which would push null checks into everything after it, including the fetchMode == "yes" branch that writes these values into a single editor. An empty string keeps the existing types and downstream code unchanged. A non-string value such as an object or array would still throw; I'm not addressing that here. Tests should feed a user object with some keys missing and some set to null and check that the handler completes, the absent ones come out as empty strings, and populated fields still read as before.